The update check compares the latest version name as plain text against a hard-coded "1.5.1". So "1.10.0" is judged older and no update is offered, and the threshold never moves with new releases. It should compare versions numerically against the installed app's version.

Right now the check does `mLatestVersionName.compareTo("1.5.1") > 0`, a lexicographic string comparison against a fixed literal. The existing comment already admits the flaw: "1.10.0" sorts below "1.5.1" because '1' < '5' at the third character. There is also a second problem. Even a correct comparison against a literal goes stale once the installed build is newer than 1.5.1, and then it would offer an "update" to a version already installed. The cause is the choice of both the comparator and the baseline.

I'll read the installed name through `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and compare part by part numerically. `CommonUtils` probably already offers `compareVersions`, but I still need to confirm how it handles uneven lengths such as "1.6" against "1.6.0", and any non-numeric suffixes. `getPackageInfo` throws a checked `NameNotFoundException`, so I need to check that this code sits inside an existing try/catch. If it doesn't, I have to add one. Tests should pin "1.10.0" > "1.5.1", equal versions showing the no-new-version string, and differing segment counts.